The block-update flags in PairLeverBlock, along with other block code in the mod, are passed to setBlock as bare numbers such as 3. A reader has to remember what each number means. The calls should state their intent by name, and their behaviour must not change.

PairLeverBlock calls level.setBlock with a literal 3 in two places. One call is in the use handler, where the lever is marked PULLED before the partner search and a tick is scheduled for HOLD. The other is in tick, where PULLED is cleared after the state check. Flag 3 means neighbour updates plus sending the change to clients, which is exactly what Block.UPDATE_ALL names. I'll swap each literal for the named constant. This is a readability change only: the value is the same, so the lever's timing, sounds and redstone updates stay as they are.

I'm doing the same across the mod so it reads consistently. ZigguratHeartBlockEntity uses 3 when placing blocks, and NatyheimPortalBlock passes 2 to template.placeInWorld, which maps to Block.UPDATE_CLIENTS. There is nothing new to test beyond making sure the build compiles. A quick in-game pull should still show the lever snapping back after HOLD.